The shared day formatter in FileLogWriter is not thread-safe, yet a background log cleanup can use it while another write or a test also formats dates with it. This can corrupt log file names. Make its use serialized, and stop the tests from touching it.

Today writeEvent, writeBizEvent, writeData and deleteOldLogs all call the public static dayFormat, a SimpleDateFormat that its own comment says is not thread-safe. The first write of a day creates the event file and starts a background cleanup that runs deleteOldLogs. Two writers, or a writer and that cleanup, can therefore format dates at the same moment and get garbled day names. I am making those four methods synchronized on the class, so uses of dayFormat inside FileLogWriter run one at a time. That also drops the old caveat that two concurrent first writes may both start a cleanup, since the exists check and createNewFile now run under the lock.

Synchronizing only covers callers inside the class. Because dayFormat is public, AppLoggerTest and FileLogWriterTest still format with it directly, outside the lock, while a cleanup thread left by an earlier test may be using it. So each test gets its own private "yy-MM-dd" formatter for building expected file names. The pattern must stay identical, or the tests look for the wrong files. The existing tests for the event, biz, data and html files and for three-day cleanup should still pin this down.